The site browser tests only check that the expected fragment class sits in the content frame and that the toolbar title matches. A fragment that is attached but never builds its view would still pass. The tests should also confirm that the shown screen has actually inflated its view.

Today assertShown in SiteBrowserTest looks up the fragment in R.id.content_frame, compares its class to the expected screen, and checks the Toolbar title against the string resource. That proves the fragment manager holds the right fragment. It does not prove the fragment got as far as creating its view. So a screen such as CookingSitesFragment or HealthFragment could be added to the manager, fail or skip onCreateView, and leave the user with a blank frame, and the test would still pass.

I'll keep the fragment lookup in a local Fragment variable and add an assertNotNull on getView(). That needs imports for assertNotNull and androidx.fragment.app.Fragment. Checking the view is more direct than searching for a specific child view, and it works for every screen without per-fragment knowledge. The class and title checks stay as they are. If lookup returns null, the getClass call still fails first, which is fine.